SparseBooleanArrayWrapper still calls a project-local index check and SDK-level field, while the rest of the codebase is moving to the media3 library's utilities. That leaves two parallel sets of helpers for the same job. The wrapper should use the shared media3 ones, and behave exactly as before: bounds-checked key lookup, plus the old-SDK equality and hashing that compare keys but not values.

Today getKey checks the index through Checks.checkIndex(index, size) and then returns keyAt(index). Both equals and hashCode branch on MediaUtil.sdkInt < 24. On that old-SDK branch, equality needs the same size and the same keys at the same positions, and the hash starts at the size and, for each key, multiplies by 31 and adds the key. Neighbouring code already uses media3 types such as Util, Assertions and ParserException in place of local equivalents, so this file should follow. I am switching to Assertions.checkIndex and Util.SDK_INT. Assertions.checkIndex takes an explicit inclusive start and an exclusive limit, so I pass 0 and the array size. That keeps the valid range at 0 through size minus one, and an out-of-range index should still throw.

Util.SDK_INT should carry the same value as the old field. The threshold stays below 24, so the branch choice does not change. The value-ignoring comparison on the old path stays as it is. Callers of Checks and MediaUtil elsewhere probably need the same migration, and the local copies can only go once nothing uses them. A test should check that getKey throws for -1 and for size and returns the right keys otherwise. It should also check that, on SDK below 24, wrappers with equal keys but different values are equal and hash the same.